Date helpers ignore the date's own year. `isCurrentMonth` returns true for the same month in any year. `isHoliday` always looks up the current year's holidays, so dates from other years can be misclassified. Both checks should use the year of the date being tested.

`Date.isCurrentMonth` builds one Calendar from `this` and one from now, then compares only `Calendar.MONTH`. A date from last year in the same month counts as "current". `Date.isHoliday` calls `Calendar.getInstance()` but never assigns `this` to it. The year passed to `Constants.getHolidays` is therefore always today's year. For any other year, the holiday list comes from the wrong year, and the `isSameDay(this)` comparison probably never matches. For the month check, I'll also compare `Calendar.YEAR`. Going through `Calendar` keeps it consistent with the rest of the file. For the holiday check, one missing `date.time = this` is the whole fix.

A test should show that `Date()` is the current month and that the same moment a year back is not. It should also show that December 25 of last year counts as a holiday. That last case assumes `Constants.getHolidays` includes that day, which I should check. Callers that relied on the old behaviour across a year boundary probably need a look.